In FlashActivity, the code that builds the privacy notice text stores the positions of the two clickable titles, 《用户协议》 and 《隐私政策》, in variables called `i` and `i1`. Those names say nothing about what they hold, and they are easy to swap by mistake when the span calls are edited. The code should say clearly which offset belongs to the user agreement and which to the privacy policy. The clickable ranges, the red colouring and the tap behaviour must stay exactly as they are.

The method wraps the layout text in a SpannableString and looks up where each title starts with `indexOf`. For each title it puts a ClickableSpan, which starts an activity, and a red ForegroundColorSpan over six characters from that start. It then sets the text on `mPrivacyTv` and gives it LinkMovementMethod so the taps are delivered. The starts are held in `i` and `i1`, and each appears four times in a pair of nearly identical `setSpan` calls. Nothing but the "1" tells the user-agreement start from the privacy start, so it is easy to put the wrong one in one of those calls.

I'll rename them `agreementStart` and `privacyStart` and leave everything else alone. I considered pulling the repeated span setup into a helper that takes a title and a span, since the code is clearly built that way. But that changes the structure for a readability fix. A rename keeps the behaviour identical and is easy to check. The same clean-up of unclear local names, `njjAlarmClockInfo1` and `stringBuilder2`, is going into ClockSettingActivity's alarm-cycle padding at the same time. That work is also rename-only.

One edge case stays exactly as it is. If either title is missing from the text, `indexOf` returns -1 and `setSpan` gets a negative start. The existing comment already says both titles must be in the text. The fixed length of 6 still matches the four-character titles plus their two brackets. Each name is local to the method, so nothing else has to change. A test, if one is written, should confirm that after the text is set, each ClickableSpan and red span covers exactly its own title in the text.